In SawmillExportForm, the loop that builds bent-board objects from the selected panels names its local variable sm_obj, even though it holds a BentBoard. That name suggests a sawmill object and misleads readers. Give it a name that reflects the bent board it holds, with no change in behaviour.

The method walks over pBset. For each panel it creates a new BentBoard(m_ctxt) and calls fromBCAD on it. When that returns true, it adds the object to vec. It returns null if vec ends up empty. The local is declared as BentBoard but named sm_obj, which probably echoes a sawmill-object naming used elsewhere in the class. That makes the loop read as if it handles a different type. Renaming it bent_obj makes the type plain without changing anything at runtime.

The variable is local to this method, so only its declaration and its three uses in the loop need updating: the construction, the fromBCAD call and the addElement call. I'm keeping it declared outside the loop rather than moving it inside, so the edit stays purely a rename. No test is needed beyond confirming it compiles and export output is unchanged.